The dispatch runnable that handles the auto-scroller, event dispatcher, timer registry, background timer, connectivity checker and bottom-sheet hide cases is hard to read and review. Locals have names like `ss`, `s` and `vip`. Collaborators are reached through opaque members such as `manager.q`, `manager.a()`, `K_3`, `J` and `E(...)`. The bottom-sheet check compares against a bare `2`. Nobody can tell what each branch does without chasing other files. The branches should read in terms of what they actually touch, with meaningful names and a named state instead of a magic number. Runtime behaviour must stay exactly as it is.

This class switches on an integer case and casts `target` to whatever object that case works on. The logic in each branch is sound, but the names hide it. In case 4 the auto-scroller's scroller is bound to `ss`. In case 8 the event dispatcher is `s`. In case 18 the connectivity intent is `vip`. Case 11 is the worst: it force-casts `registry.managers.iterator()` to `Iterator<JavaTimerManager>` and then calls `manager.i`, `manager.q.set(false)`, `manager.a()` and `manager.b()`. From those calls you cannot see that the loop skips managers whose context still has active tasks, then stops the rest and clears their frame callbacks. Case 12 calls `BackgroundTimerModule.c(..., BackgroundTimerModule.a(...))`. The bottom-sheet hide reads `K_3`, `J == 2` and `E(targetState)`.

Renaming the locals is purely local. `scroller`, `dispatcher`, `intent` and `module` say what the values are. None of them clashes with anything in scope: inside the `viewDragHelper.run { }` block, `isSettling()` and `settleTo()` still resolve on the helper, and every behaviour member is still reached through `bottomSheetBehavior` explicitly. The existing comments about the -1 stop time, the -4f²+4f ramp and the 10-second reschedule stay valid, because the arithmetic and conditions do not change.

The member renames are the real work, and they depend on other files. The timer manager needs to expose `reactApplicationContext`, `isRunningTasks`, `clearFrameCallback()` and `maybeIdleCallback()`. `BackgroundTimerModule` needs `sendEvent` and `reactContext` as static-style helpers. The bottom-sheet behaviour needs `viewDragHelper`, `state` and `setStateInternal`, and `BottomSheetHider.Behavior` needs a `STATE_SETTLING` constant. I still need to confirm each of these exists, or rename it where it is declared. In particular, `STATE_SETTLING` must equal 2, or the hide branch changes meaning.

I would rather give `TimerRegistry.managers` a proper element type than keep the unchecked iterator cast. Then `iterator()` yields the right type on its own, and the `JavaTimerManager` import can go. Whether `managers` already carries that element type probably needs a look. If it does not, its declaration has to change with this. Keeping the cast and merely renaming the calls would leave the branch coupled to a concrete class it no longer names, so I am not taking that route. I am also not reshaping the `when` into separate classes. That would be a bigger change than a readability pass warrants and would touch every caller of the case ids.

Edge cases are mostly about preserving semantics. In case 11 the `continue` for managers with active tasks must still skip the stop-and-clear calls, and those calls must stay in their current order: the running flag first, then the frame callback, then the idle callback. In case 8 the interrupt handling and the `stopped` loop condition are untouched. In case 4 the exception thrown when `lastTime` is zero keeps its message. Related helpers elsewhere are getting the same treatment, such as clearer constructor parameter names on the request exception and an unused API-level lookup being dropped. So this is part of a consistent cleanup rather than a one-off.

Since behaviour should not change, tests should pin it down. For case 11, a registry holding one manager with active tasks and one without should show that only the idle one has its running flag cleared and both callbacks invoked. For the bottom-sheet hide, a behaviour in the settling state with no settling drag helper should end up at `targetState`. A settling helper should receive `settleTo(targetState)`. Any other state should do nothing. A compile check across the renamed members covers the rest.